When a page is served from the cache, the shared loading splash still flashes up. It takes over the display and starts animating before the cached page replaces it. When the cached page comes with an alert, the splash can end up covering it. A cache hit should go straight to the page and its alert with no splash, and no network request should be made.

Right now showError always sets the splash text. Then, if errorScreen is not already shown, it makes the splash current and starts its animation. Only after that does it try loadCached when useCache is set. On a hit it stops the animation and returns. So a cache hit switches the display to the splash first whenever it is not already shown, and then replaces it. That ordering is probably what lets the splash sit over the alert that a cached page like the popup brings up. The fix is to move the isShown check, setCurrent and startAnimation below the cache branch. Then a hit never puts the splash up, and only the network path shows it before starting the PageLoader. I keep the text update where it is, since it is harmless. I also keep the stopAnimation call on a hit, because a splash already up from an earlier call still has to stop. The doc comment needs updating to match.

The test should visit the popup page a second time so that it comes from the cache. It should wait for the Alert, dismiss it and reach the TableCanvas. It should also check that popup.cs was fetched only once.